In the "my share" list, a failed load-more request (network error or server error code) leaves the list stuck. Scrolling to the bottom again never retries, and the page that failed is skipped. A failed page load should allow a retry of the same page.

In FragmentMyShare, the load-more path probably raises mPage and sets isLoading before it calls getMyShareDataList, as the sibling fragments do. That is an inference: the scroll handling for this fragment still needs a look. DynameicsDataCallBack's onCodeError and onError only log the failure and stop the refresh spinner. So after a failure isLoading stays true, which blocks further increments, and mPage stays one ahead of the last page that actually loaded. I'll add a small helper in the fragment and call it from both error callbacks. If isLoading is set, it clears the flag and steps mPage back, but never below 1.

Guarding on isLoading matters. A failed pull-to-refresh is not a load-more, so it must not decrement the page. The floor at 1 protects the first page. The same pattern goes into the other paged fragments, with their comments updated, so the fix stays uniform. A test should check that after a failed load-more, mPage returns to its previous value and the next scroll re-requests that same page.